The demand screen tests are flaky. They sleep a fixed second before asking the refresh layout to auto-refresh or auto-load-more, and fail if the footer is still closing. The channel editor check can pass before the editor finishes reacting to a subscription click. Screens left over from earlier tests also still react to events. The tests should wait for real conditions and start each run isolated.

Right now the refresh part of the demand test calls idle(1000) and then asserts that child.refreshLayout.autoRefresh() returns true, and does the same before autoLoadMore(). Those calls return false while the layout is still busy, such as when the footer has not closed. So the fixed sleep is a guess that is sometimes too short and always wastes time. Since both methods already report success, I can pass them to waitFor as the condition and retry until the layout accepts. MediaConvergenceTest has the same pattern: it calls autoRefresh() without checking the result and then idles, so it gets the same fix.

In the editor check, the second channel group's list already has size 1 right after the click. The old waitFor on that size therefore returns at once and proves nothing. I want to hold the current editor.channelAdapter, wait until the editor replaces it, and then assert the size is still 1. That pins down that the rebuilt state keeps the new subscription, before checking the backend and demandRecycler.

Separately, activities from earlier tests are never destroyed and probably stay registered on the default EventBus. Clearing sticky events does not stop them from receiving new posts. In TestSupport I'll reset EventBus's defaultInstance field by reflection, so each test gets a fresh bus, the way a closed app would.